The callback parameters in the chart screens are named inconsistently and misleadingly. In BhavabalaActivity, onDataRead and saveLastData take a string called "filename", but it is the person's data record: it gets parsed into AstroCore and written verbatim into last_data. onSwipe takes an int called "screen" that is really a swipe direction code. Sibling activities use yet other names for the same things (chart, pos, pageIndex, value, data, chartData, sFilePath). Readers are misled about what these values hold. The goal is consistent, accurate names and comments, with no behaviour change.

In BhavabalaActivity, onDataRead hands its string to AstroCore.parsePersonData and then recalculates the chart. saveLastData stores the recent-file slots in prefs and writes the same string's bytes into the last_data file in the cache directory. The parameter is called "filename", and a comment says the file name is written. But what gets parsed and persisted is the person's data itself, not a path. Likewise, onSwipe switches on an int named "screen", where 4 opens PapaPoints and 3 opens Shadbala. That value is the swipe direction the gesture reports, not a screen index.

I'm renaming the string parameter to "record" and the int to "direction". The comments that mention "file name" and "Screen 4" need the same update so they don't contradict the new names. I could pick names per activity, but the whole point is that these are shared callback contracts. They should read the same in every implementer: Dasa, Bhava, Prashna and PapaPoints get the identical treatment, and the remaining activities probably need checking too. Java parameter names are not part of the override signature, so the interface declaring these callbacks probably deserves the same names for consistency. Callers are unaffected either way.

Nothing behavioural moves. The parse-then-recalculate order is unchanged, as are the case values 3 and 4, the ModeZ guard and the swallowed IOExceptions. No new test is needed. The existing swipe-navigation and last_data persistence behaviour should still pass as before, but a compile across all implementers cannot confirm the rename is complete.